The channel tab screen has several small reliability problems. The limited-time purchase tab can crash when the server returns only one of its two lists, on first load and on load more. A failed channel tab request leaves the pull-to-refresh spinner running, and server errors show no message. The video-by-category tab can stay stuck on its previous state view after a successful load. Repeated data requests keep stacking duplicate child-attach handlers on the list. The short-video down-slide analytics event is reported under a misspelled name. All of these should behave correctly.

In the purchase tab's success handler, the empty-state check guards only the case where both `getCommendList()` and `getList()` are null. It then calls `size()` on both. If the server sends a non-null list together with a null commend list, or an empty commend list together with a null list, the second clause throws a NullPointerException. The load-more path has the same fault: it null-checks `getCommendList()` and then calls `getList().size()` without checking `getList()`. In both places I make each list's null check stand on its own. For the empty state, a list counts as empty when it is null or has size 0, and the tab is empty only when both lists are empty. For load more, `getList()` must be non-null before `size()` is called. I keep the existing condition shapes rather than moving them into a helper, so the meaning stays easy to compare with the old code.

The channel tab request's `onRequestFailure` shows a toast only when the network is down, and it never calls `mRefreshLayout.refreshComplete()`. A failure while pulling to refresh therefore leaves the header spinning, and a server-side error shows nothing at all. I call `refreshComplete()` first, the way the success handlers elsewhere in the fragment do. I also add an else branch that shows a server-error toast through `ToastUtils.showToast(mRefreshLayout, ...)`, so both failure kinds give feedback.

In the video-by-category success handler, `refreshComplete()` runs but the state view is never switched back to content. If the tab was showing loading or an error view, for example after a retry, it probably stays covered. Calling `mStateView.showContent()` right after `refreshComplete()` matches what the purchase handler already does. Any later empty branch in that handler can still override it.

`requestNetData` registers a new `OnChildAttachStateChangeListener` on `mRecyclerView` on every call. Unlike `setOnScrollListener`, `addOn...` calls add to the list of listeners instead of replacing one. Each refresh or retry therefore stacks another copy, and the detach logic runs once per copy. I could keep a reference to the listener and remove it before adding again, but a boolean guard is simpler. The listener is an anonymous inner class, and the RecyclerView belongs to the fragment's view, so "added" only has to hold per view. For that reason I reset the flag in `onDestroyView`. When the fragment's view is recreated, the new RecyclerView gets its listener again. The guard must not survive into a new view, or that view would get no listener. I still need to check whether `requestNetData` is called before `mRecyclerView` exists in any path, though that matches the current behaviour.

The short-video down-slide report passes `" shortvideoList_downslide"` with a leading space to `Utils.reqesutReportAgent`. The event is probably recorded under the wrong key. I drop the space. Any existing dashboards may need to take note, but the sibling events have no such space, so this is clearly a typo.

For tests, I want to pin down these cases. A purchase response with a null commend list and an empty list should show the empty state without crashing. One with a null list and a non-empty commend list should also avoid the crash. A load-more response with a null list should add nothing. A channel tab failure while connected should stop the refresh and show the server-error toast. Calling `requestNetData` several times should register exactly one attach listener, and one more is registered after the view is destroyed and recreated. The video-by-category success path should end in the content state.